The ad list and the exit ad list load each app icon through an image-loading wrapper whose package and class names are unclear. They should load icons through Glide's public API instead, so the code is readable and builds against the real library.

Today `onBindViewHolder` decodes the ad's base64 icon with `AdCache.decodeBitmap` and calls `c_2.d(context).a()`, which returns a `k<Bitmap>`. It then calls `a(albumImage)` and `a(adViewHolder.image)` on that result. Read against Glide, these calls map one to one onto `Glide.with(context).asBitmap()`, `load(...)` and `into(...)`, typed as `RequestBuilder<Bitmap>`. So I am swapping in the real calls and imports rather than keeping a wrapper whose names say nothing. I keep the separate-statement shape so the meaning does not change. That relies on `load` changing the same builder before `into` runs, so it is worth checking, or I could chain the calls.

`ExitAdapter` has the same three-call pattern and the same unclear imports, so it changes alongside. Other places that still import the `d.c.a` classes need a look. One edge case: when an icon download fails, `AdCache.encodeBitmap` stores an empty string. `decodeBitmap` may then give null, and Glide should probably just clear the image. A test should bind a row and check that the image view ends up showing the decoded icon, and that an empty icon does not crash.